The scripted app runner can set up accounts, bound brushes, screens and devices, but it cannot give the phone a brushing record it holds locally and has never uploaded. Because of that, no script can drive the flows that depend on unsynced local data, such as the message tab offering to sync before a report opens. We need a runner step that puts a record of a given brush, a given number of days back, into the local store with sync state 0, under the signed-in account.

The runner reads script words and dispatches each step in a `when`. There are steps for brushes (`brush home`, `brush connect`), for screens (`go`, `card`), for Unity calls and for `device`, a misplaced `language` raises its own error, and anything else falls to "unknown step". None of them writes to the local report table. So everything in a script's state either comes from the simulated backend or appears through a connection, and a leftover unsynced record on the phone cannot be set up. I'll add a `record <mac> <days ago>` step, note it in the class doc next to the other steps, and dispatch it with the second word parsed as an Int. A word that isn't a number will then throw. That is acceptable for a test script.

The step writes straight through `database.reportDao.insertOrReplaceReports` inside `runBlocking`, the same way the runner already touches the database for devices, so I need to import `ReportDto`. I get the time from the current wall clock in seconds minus `daysAgo` times 86,400, and I format the day string as "yyyy-MM-dd HH:mm:ss" from that instant. The constructor takes many positional fields. Most get plausible fixed scores and durations. The ones that matter are the mac, the account from `Settings.Account.loginAccountId` so that queries scoped to the user find the row, an id of "r" plus the time so that two records of different days don't replace each other, and the sync flag at 0. Because the account is read when the step runs, a `record` step probably has to come after whatever signs the account in.

One edge case: two records with the same `daysAgo` in the same second would share an id and overwrite each other. That is fine for scripts. A script using the step should show the app treating the row as unsynced, for example by offering to sync it.